The face-indexing progress state uses names that don't say what they hold. `stage` is really the number of photos already indexed. `count` is the total number of photos found by the scan. `started` is the flag that asks the indexing loop to stop, which is close to the opposite of what its name suggests. Anyone reading the worker, the progress bar, the notification or the people screen has to work out these meanings from context, and the misleading stop flag is an easy way to introduce bugs. Rename them so each name says what it holds, with no change in behaviour.

Today `ModelLoader` holds a `stage` value, a `count` value and a volatile `started` flag. The indexing loop in this worker sets `count` to the number of non-video media items. It seeds `stage` with `db.countIndexed()`, clamped to `count` by `setStage`. After each image is either indexed or skipped because it has no bitmap, it bumps `stage` by one, and after an indexed image it also passes both values to `onTick`. It also checks `started` before each image, after the loop, and on every pass of the greedy cluster-merge loop, returning or stopping when it is true. `ModelLoader` resets the flag to false when a load begins. So `started` is really a stop request, and a condition like `if (ModelLoader.started) return` reads as nonsense. The fix is naming, not logic.

I'll rename them to `indexedPhotos`, `totalPhotos` and `stopRequested`, and rename `setStage` to `setIndexedPhotos`. The clamp with `minOf` against the total stays, because indexed rows can outnumber what the current scan finds. I considered leaving the old accessors as deprecated aliases. The callers are all in-project, though, so aliases would just keep the confusing names around. The flag stays `@JvmField @Volatile` so Java callers still read it as a plain field. The properties stay `@JvmStatic`, so the Java getters become `getIndexedPhotos` and `getTotalPhotos`.

Every reader has to move together. That means the `onTick` callback parameters and `createForegroundInfo` in `FaceIndexWorker`, the progress fraction in `DefaultProviderSupplier` (which keeps its divide-by-zero guard), the formatted counts for `people_indexing`, and the crop check in `IndexTransaction`. The format argument order must stay indexed, total, faces. Anything that sets the stop flag to true probably also needs updating, and I should search for it. A test should check that setting the stop flag halts both the per-image loop and the merge loop. It should also check that the indexed count never goes above the total, and that progress reads 0 when the total is 0.